When exporting a backup fails part-way, the export streams are left open. A half-written zip is also left behind in the app's files directory. The user gets no sign that anything went wrong. A failed export should clean up after itself and tell the user plainly that it failed.

Today the export case in ActionClickListener opens a FileOutputStream on backupFile, named HinduCalendar_Backup_ plus a date, and wraps it in a ZipOutputStream. It then writes three entries: the two preference maps and the events.db bytes. If an IOException is thrown, the catch only prints the stack trace. Neither stream is closed on that path. The partial zip stays in getFilesDir(). Because the failure is silent, the user probably just sees no share sheet and cannot tell why.

I'll move both streams into a try-with-resources header so they close whether the write succeeds or fails. I'll keep the ZipOutputStream wrapping fileOut as before. In the catch, after logging, I'll call backupFile.delete() so no partial archive survives. I'll also show a short "Export failed" Toast through exportFrag.requireContext(). The comment needs updating to say the partial archive is removed. The success path should not change. I still need to check whether the open ZipOutputStream is relied on later in the try block, for example when the share intent is built. A test should make a write fail and then assert that no backup file remains and the toast text appears.